In our Robolectric test driver, an activity that calls finish() never really goes away. It is never paused, stopped or destroyed, and its window stays around. Tests can then find views on screens the user has already left, and teardown code never runs. A finished activity should end the way it does on a phone: its lifecycle runs to destroy and its window disappears.

Today `open` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity` in `started`. Because the controller is thrown away, the driver cannot take the activity further through its lifecycle. Calling `finish()` only sets `isFinishing()`. The activity stays resumed and its window stays attached, so view lookups probably still reach it. To fix this I keep every `ActivityController` from `open` in a private `live` list. `started` stays as the public record of everything that was launched, finished or not. I don't want to call lifecycle methods on the activity directly, because the controller is the supported way to drive pause, stop and destroy, and it takes care of the window.

In the pumping loop, after draining `getNextStartedActivity()`, I check `live` and, for any controller whose activity `isFinishing()`, call `pause().stop().destroy()` and drop it. I go backwards by index so removals don't shift the entries I haven't checked yet. Draining first means an activity that starts another and then finishes has its successor opened before it is torn down, much as on a device. Something an activity starts from `onDestroy` probably gets picked up on the next pass of the outer loop, but that loop needs a look. A test should launch an activity that finishes, pump, and assert `isDestroyed()` and that its views can no longer be found. It should also check that a live activity is left alone.